The register and forgot-password screens each keep a countdown for re-sending the SMS code. The field names hide what they hold. `getCode` reads like a method name, but it is the TextView the user taps to request a code. `maxTime` sounds like a fixed limit, but the handler decrements it every second, so it is really the seconds remaining. Both screens should use names that say what each field is, and the comments in the register screen should match. Behaviour must stay exactly the same: the same countdown, the same labels, and the same re-enabling of the button.

Both activities use the same pattern. A main-looper Handler receives message 101 once per second. While `stop` is false and `maxTime > 0`, it sets the label to `(maxTime--) + "s重新发送"` and posts itself again one second later. When the count reaches zero, it resets `maxTime` to 60, makes the TextView clickable and sets the label to "重新发送". Message 102, the send failure, sets `stop`, resets `maxTime` to 60 and re-enables the view. The init code and the click handler also touch both fields: init resets the count and makes the view clickable, and the click handler disables the view before starting the async SMS request.

The problem is naming only. `getCode` looks like a getter call wherever it appears, for example `getCode.setClickable(false)`. `maxTime` suggests a constant ceiling, but it is the value that counts down. I'm renaming them to `getCodeButton` and `secondsLeft`. I keep the "getCode" stem so the field still matches the `common_getcode` view id, and adding "Button" makes clear that it is a widget. `secondsLeft` describes the value at every point in the countdown. I considered pulling 60 out into a named constant at the same time, but that adds something new. I'd rather keep this a pure rename, so I leave the literal 60 where it is in the field initialiser, the handler resets and the init code.

The rename has to be applied to every use in both files, because ForgetActivity duplicates the same fields and handler logic with the same names. That covers the field declarations, the handler branches, the init block and the click listener. RegisterActivity also has comments that mention `maxTime` in the tick and failure branches, and those need updating so they don't point to a name that no longer exists. The Chinese comment "一分钟后重新发送" is still accurate and stays. I should check that nothing else in the project reads these private fields. Since they are private, any leftover reference should show up as a compile error.

No logic changes. The post-decrement still shows 60s down to 1s, the 102 path still sets `stop` and resets the count, and the clickability toggles are unchanged. A test, if one exists, should confirm that after a send the label shows the count going down from 60, that the button becomes clickable with "重新发送" when the count ends, and that a failure message re-enables it. The same checks apply to both screens.